Keyword search in the web order list can return orders that ignore the other active filters when the keyword is the first condition in the query. Whatever filters are combined with a keyword search should apply to every keyword match, consistently.

In WebOrderHelper, the keyword search builds an OR chain across customerTel, customerName, orderNo, daySeq and orderSourceKey. When searchBuilder already holds conditions, the else branch wraps that chain in parentheses, and its comment says this keeps the ORs from binding across the preceding AND conditions. When searchBuilder is empty, the same chain goes in bare. If anything is joined with AND after it, which is probably what happens further down, AND binds tighter than OR. The later filter then attaches only to the orderSourceKey comparison, and the other four LIKE terms match regardless of it.

The fix is to open a parenthesis before the customerTel term and close it after the orderSourceKey term in the empty-builder branch, matching the else branch. That changes no escaping or columns. A test should search with a keyword plus one other filter, with no condition before the keyword. It should check that a row matching the keyword by phone or name but failing the other filter is excluded. It should also check that the built string has balanced parentheses.